In the battle screen, the draw states 3, 6 and 14 re-render the row data instead of activating the ball. The freshly published cover overlay also has the wrong field reset. Both should be fixed so those states and the overlay behave as intended.

Today, when Draw.getState(this) is 3, 6 or 14, the branch calls Accessors.renderRows(getRowData(this)). From the surrounding states, those three look like the moments when the ball should be driven, so the call should probably be Accessors.activateBall(getBall(this)). Re-rendering rows there seems to be a mix-up between two similar-looking accessors. I am only swapping the call inside the existing condition. State 9 and the other branches stay untouched. I still need to check that getBall(this) cannot return null in those states.

For the overlay, the code publishes cover through GameState.tileBuffer and then sets cover.state = 0. The comment speaks of the overlay's state being set to 0, yet the field to reset is mode, not state. I'll keep the ordering where the buffer is assigned first.

The neighbouring Creature2 changes are a similar accessor correction, for example getMenuStyle instead of getFontSize, which suggests a wider rename across files. A test should check two things: that states 3, 6 and 14 trigger ball activation, and that a new cover overlay starts with mode 0.